In the attention list adapter, the local that holds the avatar border image (the view with id iv_item_border) is called ivEyes. That name suggests an eye icon, so anyone changing the live/not-live styling can misread which view gets the gray or live border. The variable should have a name that says what it holds, with no change in behaviour. Similar misleading local names in the settings, mine and search screens should be cleaned up the same way.

In the bind method, the view found by R.id.iv_item_border is kept in a local named ivEyes. The comment above it already calls it the avatar border. The live branch sets R.drawable.attention_live_border on it, and the other branch sets R.drawable.attention_live_border_gray. Nothing about it relates to eyes, and next to ivHot and iv_living the name makes the branch harder to follow. I'll rename it to ivBorder, to match the id and the drawables. A field or a new view id would be overkill, because the variable is local and only used in the two branches. I'll also leave the rest of the method alone, including the gif that loads on every bind and the snake_case locals, so this stays a pure rename.

The same cleanup applies elsewhere. customAttachPopup in SettingActivity and MineFragment becomes exitLoginPopup, because it is the logout confirmation and not an attach popup. searchResult in SearchActivity becomes keyword, because it holds the text typed into etSearch. Behaviour shouldn't change, so a compile plus a quick check that live and non-live rows still show the right border is enough. No new test is needed.